The water and electricity screens (the hub with both meter accounts, the monthly bill lists, and topping up a meter from the wallet) have no tests. The wallet recharge test already knows how to log in, turn the month picker, wait on the screen's timers and read what is shown, but it keeps all of that to itself. A new water and electricity test needs the same steps, and copying them would leave two versions to maintain. The wallet tests must behave as before, and the new screens need the user's info loaded before they open.

Today RechargeTest extends CampusTestSupport and has several private helpers. `await` wraps `waitUntil`, advancing the main looper by 50 ms on each poll so the screen's refresh and layout timers can run. `openWallet` builds a LoginActivity, types the phone and "abc12345", taps the login button, calls `waitForNextActivity`, and then builds CardRechargeActivity. `pickMonth` taps `wallet.ll_time`, takes the latest dialog, collects its NumberPickers, sets each wheel through reflection on `setValueInternal` using the index of the year or month in `displayedValues`, and taps "确定". `views` walks the view tree, and `shows` searches the decor view's texts.

The water and electricity test needs almost all of this: logging in, picking a month on the bill screens, waiting, and checking displayed text. The obvious shortcut is to copy the helpers into the new test. I don't want two copies of the reflection-based picker code that drift apart. I could also move them into CampusTestSupport. That base is probably used by tests that have nothing to do with month pickers or wallet screens, though, and it would then have to import the login layout and dialog shadows. So I'm adding an abstract class in the `module.application` package, between CampusTestSupport and the wallet and water tests. It holds `await`, `login`, `views`, `pickMonth`, `shows`, and a `next` helper that starts the activity another activity launched.

`pickMonth` currently takes the activity and reaches for `ll_time`. The water screen's row has a different id (`ll_water_select_time`), so the shared version will take the row view to tap instead of the activity. Callers in RechargeTest then pass `wallet.ll_time`. The picker logic stays the same: the wheels are assumed to be ordered year then month, and the value must be among the displayed values. If it is not, `indexOf` gives -1, so a bad month string fails inside the picker rather than with a clear message. I'm leaving that behaviour alone.

Login needs more than it does now. The old flow only waited for the intent LoginActivity fires and never started the main screen. The water hub shows the user's meter accounts, so it needs the user info that the main screen loads. The shared `login` will build MainActivity from the intent that `waitForNextActivity` returns, then await until `AppSessionUtils.getInstance().userInfo` is non-null. `openWallet` shrinks to a call to `login(phone)` followed by building CardRechargeActivity. This means the wallet tests now also run MainActivity, and I want to confirm that this does not change the balance or transaction rows they check. `next` checks that the launched intent's component class matches the expected type before building it, so a wrong navigation fails with the actual class name and not with a confusing cast.

Outside the test sources, the water and electricity top-up and the pay-password flow need request and result entities: amount, meter account and a water/electricity type for the recharge, a hashed pay password, and an order id in the result. The test server probably needs the matching endpoints as well.

For tests, RechargeTest must keep passing with only its imports, base class, private helpers, `openWallet` and `pickMonth` call sites changed. That covers the balance "155.5", the current month label, paging from 10 to 12 rows, and the empty month showing "暂无数据" with no "订单号" left over. The new WaterTest should pin down the hub showing both accounts and their balances, the bills of a chosen month loading page by page, and a top-up going from the hub through the detail screen to the wallet payment screen, with the wallet balance afterwards.